Gallery thumbnails that GalleryMediaProvider prefetches into the "media" ImageLoader cannot be reached by other code that needs the same loader. Callers end up resolving their own instance, which duplicates work and can miss the warmed cache. Other gallery code should share the provider's loader.

Right now imageLoader is a private property delegated with `by inject` under the "media" qualifier. The prefetch path builds a request with a memoryCacheKey and enqueues it there. Nothing outside the class can get at that instance. Code elsewhere that wants to display or check those thumbnails probably has to inject its own copy, so it may not use the loader the provider warmed.

I'll make it internal but keep it as the Lazy that inject returns, not a delegated value. That way other callers in the module can pass the Lazy along or read `.value` only when they need it, and the loader still isn't resolved early. Inside the class, the enqueue call has to use imageLoader.value. Dropping the delegate changes the property's type, so every reader needs updating, and I still need to check the other call sites. A test should confirm that the prefetch and an outside consumer use the same ImageLoader instance.